The hand-written Gson adapter for ActionBase (SwatchComponentTypeAdapter) is hard to read. Its read and write methods use opaque local names such as jsonToken0, s1, productVariantData0, valueWrapper0 and valueWrapper. These names say nothing about which JSON key or model field each variable holds, so anyone checking the swatchComponent/ratingsAndReviews mapping has to trace every assignment. The locals should instead be named after what they hold, in line with the same cleanup across the other type adapters. Serialized output, parsing behaviour and the public API must stay exactly as they are.

Right now read peeks the token into jsonToken0. A NULL token is consumed and the method returns null. Any other non-object token is skipped, and that also returns null. For an object, the method fills productVariantData0 by switching on s1, the field name. "swatchComponent" goes to primary through swatchComponentAdapter and "ratingsAndReviews" goes to secondary through ratingsAndReviewsAdapter, and a repeated key overwrites the earlier value. In write, model.primary goes into valueWrapper0 and model.secondary into valueWrapper. Each is written if non-null, and otherwise an explicit JSON null is written. The pairing between a generic name like valueWrapper and a JSON key is only clear from the writer.name call above it, and that pairing is where mistakes would hide.

My plan is to rename the locals only: peek for the token, name for the key, productVariantData for the result, and swatchComponent and ratingsAndReviews for the two wrappers in write. The wrappers get their JSON key names rather than primary/secondary because the key is what a reader compares against. That differs from the approach in the sibling adapters, which name locals after the model field, such as items for the "title" key in ProfileTypeAdapter. I won't restructure the control flow, change how nulls are handled, or rename the model fields, because those affect behaviour or other callers. This is purely local, so nothing outside the two methods needs to change. I just need to make sure each new name doesn't shadow a field; the adapter fields are reached through this., which avoids that.

Since behaviour must not change, the existing round-trip tests should already cover this. If there aren't any, a test should check these cases. A JSON null returns null, and a non-object value is skipped and returns null. Both keys land in primary and secondary respectively, and unknown keys are ignored. A duplicate key keeps the last value. Writing emits both keys in order, with explicit nulls when the fields are null.